Several method and field names say the wrong thing. BagManager.canStore sounds like a harmless check, but it actually adds the items to the bag. TextRenderer's percent roll is split between hasFlag and rollUpgrade, and its colour table is called fontData. Callers are easy to misread. I want names that say what the code does, with no change in behaviour.

Going by its doc comment, BagManager.canStore adds qty of the item when everything fits and otherwise returns false without adding anything. In ItemActionMenu.tryStoreInBag, the wallet spends only when that call succeeds. Read with the old name, the line looks like a test followed by a payment with no storing step, which invites someone to add a second store call. Renaming it storeIfRoom makes the side effect visible at the call site. In TextRenderer, hasFlag(percent) is really a percent roll, true when MathUtil.random(100) is below percent, and rollUpgrade only forwards to it. I'm folding both into a single chance(percent) and deleting the wrapper, rather than keeping two names for the same roll.

Every caller has to move with the renames. That covers the upgrade roll in ItemActionMenu, HitResolver's dodge, extra-hit and crit rolls, and GameController's setFontData call. The field fontData becomes colours, which is what its comment already calls it. The existing tests are only updated to the new names: chance(0) never passes and chance(100) always does, and a bag with one cell left refuses 100 potions but takes 99 while adding nothing on refusal.